A reporter post on the wall does not show its text in its row. Only the identity of the post comes through. The row should display the post's text, for example "The car park is closed.", so readers can see what the reporter wrote without opening the post.

Today the test in EditPostTest waits for the wall's ArticleListViewModel cells to include a FlexReporterPostCellItem. It checks that the item's article id matches the post it created, then goes on to exercise the edit menu. Nothing checks what text the row presents. The cell's title2 probably stays empty or takes some other field instead of the post body. That would explain why the wall row for a reporter post shows nothing useful.

The fix belongs in whatever builds FlexReporterPostCellItem from the article, probably in the mapping that other files handle. Title2 should be filled from the post's text. I'd rather fill the existing title2 slot than add a new field, since the cell's layout probably already renders it. Once it is filled, the test can assert that title2 for every reporter cell equals "The car park is closed.". That pins down both that exactly one such cell exists and that its secondary line carries the body text. I also need to check what happens when a post has no text.